When the home screen's view is destroyed and later recreated, the fragment keeps its old manager reference. Its callbacks are never registered again, so Bluetooth state and vendor model events stop reaching the screen. After each view recreation the manager should be fetched and both callbacks registered again.

The getter `getGarbeTraManager` fetches the shared manager and registers `bluetoothStateCallback` and `vendorModelCallback` only while `garbeTraManager` is null. Later calls return the cached instance without registering anything. On the view-teardown path, `onDestroyView` clears the handler and unregisters both callbacks but leaves the field set. A fragment instance can outlive its view, for example on the back stack. When the view comes back, the getter sees a non-null field and skips registration, so the screen goes quiet.

The smallest fix is to null the field right after unregistering. The existing lazy getter then re-fetches and re-registers on the next call, and the doc comment has to say the reference is cleared. I'd rather not register unconditionally on every call, because that could add the same callbacks twice within one view lifecycle. Any code that reads `garbeTraManager` directly instead of going through the getter probably needs a look, since it will now see null after teardown. A test should destroy and recreate the view and check that both callbacks are registered exactly once again.